The five-argument constructor of SliceCheckpoint has parameter names that do not match the fields they set. For example, fileSize actually becomes previousChunk and diffChunk becomes the path. Callers have to rely on a comment to get the positional order right, which invites mistakes. The parameters should be named for the fields they populate.

At present the constructor takes (verificationStatus, fileSize, chunkCount, chunkPosition, diffChunk). Those values are stored in fileExtractionStatus, previousChunk, fileOffset, remainingBytes and filePath, in that order. The Javadoc exists only to explain this mismatch. The behaviour is correct, but anyone reading a call site or an IDE hint sees misleading names, such as "fileSize" for what is really a previous-chunk index.

I am renaming the parameters to match their fields and keeping the positional order exactly as it is. Reordering would silently break existing callers, because several arguments share types: two ints and two longs. Renaming leaves every call site and the binary signature unchanged, so nothing else needs to change. I am replacing the long Javadoc with a short note that previousChunk comes second and filePath last, since that order differs from the field order. A test should build a checkpoint with distinct values and check that each getter or field returns the value passed in that position.